The purchase-book form in the accounting module fails silently. If the background query that loads the purchase register throws, the grid never fills and nothing tells the user why. The loading overlay may even stay up. When generating the electronic book text files, any I/O failure, such as a missing D:/PLE/08 folder, is swallowed. The user sees no message and no file. Users need a clear error dialog in both cases, and the failure should be logged, so they know the book was not consulted or generated and can fix the cause.

The consulting worker's done() calls super.done() and then goes straight to rebuilding the table model from the results. It never calls get(), so an exception thrown in doInBackground is lost, and done() goes on to fill the grid with whatever the background step left behind, probably nothing. The three export methods are a different case. Each writes a file under D:/PLE/08 with a FileWriter, shows a success dialog at the end of the try, and has an empty catch (IOException e). The comment above the first export says this outright: no dialog is shown when the folder is missing.

For the worker, the fix is to call get() first thing in done(), after super.done(). Any exception, whether ExecutionException, InterruptedException or cancellation, then surfaces on the event thread, where showing a dialog is allowed. On failure I deactivate the glassPane, log at SEVERE through the class logger, show an error JOptionPane, and return before touching the grid. I deactivate explicitly because I can't be sure the normal path's deactivate call still runs once I return early. That needs a look, and an extra deactivate should be harmless anyway. I catch Exception broadly on purpose, since the user's response is the same whatever the cause. I also leave the existing rebuild logic and its column handling untouched.

The export catch blocks get the same treatment: log, then show an error dialog naming the target path and the exception message. That way a missing directory tells the user where the file was supposed to go. I'm not changing the hardcoded path or creating the directory. That would be a separate behavior change, and the request is only about visibility. The comment above the first export needs to say an error dialog is now shown. Logger, Level and JOptionPane are already used in the file, so no new imports are expected, though the imports are worth a quick check.

To test, make the background query throw. The overlay should go away, one error dialog should appear, and the table should be left as it was. For the exports, point at a machine without D:/PLE/08 and check that each of the three methods shows the failure dialog with the path and no success dialog. The success path should still report the record count as before.